When the main menu activity is recreated (for example after a configuration change), signing in to the games service no longer updates the visible pages: the sign-in button stays visible after a successful sign-in. The rebuilt menu should react to sign-in exactly like a fresh one.

The pager adapter in MainActivity keeps its own `pages` array of fragments and returns those from its item lookup. The activity probably forwards sign-in results to the fragments in that array. After the activity is recreated, FragmentPagerAdapter's `instantiateItem` finds the fragments already restored by the FragmentManager under their tags and reuses them, never calling `getItem`. So the array holds fresh fragments that were never attached, while the restored ones on screen never hear about sign-in.

Rather than rework how sign-in results reach the pages, I'll override `instantiateItem` and store whatever the superclass returns into `pages[position]`. That way the array always mirrors the fragments actually in the pager, whether they are newly made or restored. I'll add a test that starts the app, recreates the activity, signs in from page 0, and asserts the sign-in button there becomes GONE.